Several switch branches in BusinessRunnable and BusinessDetailsCallback read BusinessDetailsActivity.DEFAULT_STATE into a local variable that nothing uses. The dead locals clutter the code and look as if they matter. They should go, with behaviour left unchanged.

In BusinessRunnable.run, both the case 0 branch and the default branch start by assigning BusinessDetailsActivity.DEFAULT_STATE to a local named defaultValue, and neither branch reads it afterwards. The rest of each branch is what matters: the alive-activity and seoFragment checks in case 0, and the setScreenName("BusinessScreen") call in default. BusinessDetailsCallback has the same pattern with i2, i3 and i4 in its error cases and in its response default branch. Reading a static constant into an unused local has no effect, so I can delete these lines without changing behaviour.

I'm deleting the locals, not putting them to use, because nothing in these branches branches on a state value. Before changing DEFAULT_STATE itself, I still need to check whether it has other readers. No new test is needed: the existing behaviour of the runnable and callback branches should stay the same, and it is enough that the code compiles without unused-variable warnings.